The device-info and push helpers this registration job service relies on have been reorganised. The stored MDN and user id, and the choice of which Play Services check to run, are now reached through different accessors. This service still calls the old ones, so it no longer builds against them. It needs to use the current accessors and behave exactly as before. That means scheduling a registration still persists the MDN and user id. It also means the re-registration check still compares against those stored values and still refuses to pass when either one is empty.

Today the service calls `GcmHelper.useLegacyPlayServicesCheck()` in `checkPlayServices()` to decide whether to run `checkPlayServicesLegacy()` or go through `GoogleApiAvailability`. It reads the saved MDN and user id with `DeviceInfo.getMdn` and `DeviceInfo.getUserId`. `scheduleRegistration` persists them with `saveMdn` and `saveUserId` before handing the job to `JobScheduler`. Those helpers now expose the same values under different names: `isPlayServicesCurrent()` on `GcmHelper`, and `getCachedPref6`/`saveCachedPref6` for the MDN and `getCachedPref2`/`saveCachedPref2` for the user id on `DeviceInfo`. The names are unclear on their own, so I want to confirm in `DeviceInfo` which slot holds which value before relying on the pairing.

I'm mapping each old call onto its counterpart one for one rather than adding local wrappers or keeping aliases. The callers here are few. A thin wrapper would only hide which stored slot is being read, and the new `QuvRegistrationService` already talks to `DeviceInfo` and `GcmHelper` directly. The Javadoc on `checkPlayServicesLegacy()` names the selector method, so it has to follow the rename or it points at something that no longer exists. One thing needs checking in `GcmHelper`: `isPlayServicesCurrent()` must return the same thing `useLegacyPlayServicesCheck()` did. This site keeps sending a true result to the legacy path. If the new name means the opposite, the branch would silently flip.

The edge cases stay where they were. The MDN comparison in the staleness condition reads the stored MDN through the new getter. The later override still forces `rc` to false when the stored MDN or user id is an empty string. The override relies on the getter returning an empty string rather than null when nothing is saved. I need to confirm the renamed getters keep that default, otherwise `.equals("")` would throw. Any other callers of the old `DeviceInfo` and `GcmHelper` names across the project need the same update. That is probably the code that triggers `scheduleRegistration`, plus the new service.

A test should schedule a registration with a given MDN and user id and check that the staleness check reads those same values back. A mismatch between the stored MDN and the registration's MDN should count as a difference. An empty stored MDN or empty user id should make the check return false whatever the other fields hold. A separate case should pin which branch of `checkPlayServices()` runs for each value of the `GcmHelper` predicate.